The binding classes look up child views through a project-local helper, util.ViewBindingUtils, instead of the AndroidX viewbinding library's own lookup. This duplicates library behaviour and ties generated-style bindings to a custom utility. The bindings should use the standard library lookup, with behaviour unchanged.

In this binding, bind() resolves framelayout_show_body_mlh with ViewBindingUtils.findChildViewById(id, rootView) and casts the result to FrameLayout. A null result breaks out of the missingId block. Other bindings in the package do the same thing: ActivityMainBinding, IncludeMyUnloginBinding, the real-name auth binding and the job detail binding. All of them depend on the local helper. The androidx.viewbinding artifact, which already provides ViewBinding, has ViewBindings.findChildViewById, so I'll switch to that and stop carrying a custom copy.

The library method takes its arguments the other way round, (rootView, id), so each call has to swap them as well as change the import. The missingId flow and the id variable stay as they are, so the id reported for a missing view should not change. What I still need to check is that the local helper really matched the library's semantics, in particular that it searched descendants of rootView and returned null on a miss. Once no binding uses the helper, it can probably be deleted. A test should bind this layout, confirm framelayoutShowBodyMlh is found, and confirm that a layout missing the view still fails with that view's id in the error.